Tapping the scrolling news ticker on the main screen sometimes opens the wrong news item. It happens when a headline contains a "|", and when only one news item exists. Each ticker entry should open exactly the news item whose title it shows.

Today the code joins every `getBT()` title with "|" and then splits the joined string back apart with `temp.split("\\|")` to build the array passed to `scrollText.setTextArray`. If a title itself contains "|", it turns into several entries. After that, the ticker's array no longer lines up position by position with `newslist`, so the index the ticker reports points at the wrong news item. The join-then-split does nothing useful. I'll fill a `String[]` of size `newslist.size()` directly, one title per slot. That keeps ticker index equal to list index. Titles with "|" then show whole, in a single entry.

The single-item case is separate. In `ScrollTextView`, with fewer than 2 entries it only sets the text and never slides. As the slide-in path does, `getIndex` should be one past the shown item, so I'll set `index = 1` there. The test should feed one news item, call `getNewsFinished`, click the ticker, and check that the started activity's `WEB_HTTP_TITLE` equals that item's `getBT()`.